The web fragment still looks up its layout views (the web view, the loading bar and the loading icon) through the old view-ID holder in the app's resource class. The project now exposes view IDs through `R.ViewIdResources`, and sibling fragments are moving to it. These lookups need to use that holder too, so that the fragment keeps building and finding the same views.

Today `performCreateView` finds `web_view` through `com.zaltatro.android.R.id` and hands it to `flexLoadPresenter.bindWebView`. The view-created path fills `loadingWrapper` and `loadingIcon` only when they are still null, looking up `loading_bar` and `v_loading2` the same way. The other web fragments, such as `VipFelxoWebFragment`, are switching their `findViewById` calls to `R.ViewIdResources`. Any lookup left on the old holder probably stops compiling or falls out of step, depending on how the resource class is generated. That part still needs a check.

The fix is a plain reference swap with the same ID names, so the view bindings and the null-guard logic stay as they are. I keep the fully qualified `com.zaltatro.android.R` form already used here rather than adding an import, because the subclasses reference their own `R`. I should search the rest of this class for other uses of `R.id`. A test should check that the web view binds to the presenter and that the loading icon, when it is found, still gets `setShowMessageDef(true)`. A missing `v_loading2` should still be tolerated.